The fragment code calls framework lifecycle and accessor methods through short, unclear names such as d(Bundle), b(args), b(), and c(). The comments refer to these names too, so a statement like "runs after d" says nothing useful to a reader. DeviceInfoFragment and the fragments it hosts should use the standard Fragment names for creation, arguments, and the hosting activity. This makes the argument-passing contract and the ordering requirements readable and easier to maintain.

Right now DeviceInfoFragment overrides d(Bundle). That override reads TITLE, PLATFORM_ID and DEVICE_ID out of b() and then calls super.d. newInstance stores the bundle through fragment.b(args), and J() builds the tab container from c(). The order inside d matters. J() passes platformId and deviceId into CLInfoReportFragment.newInstance and BenchmarkPerformanceFragment.newInstance, and those fields are 0 until the arguments have been read. So the reads have to come before the super call, probably because the superclass ends up calling J() during creation. I'll rename these to onCreate, setArguments, getArguments and getActivity, and keep the reads-then-super order exactly as it is. I'm only fixing names here, not behaviour.

The comments need updating as well, because they name d. The newInstance doc and the ordering note in J() should point at onCreate. BenchmarkPerformanceFragment gets the same treatment: b becomes setArguments/getArguments, c becomes getActivity, d() becomes getResources, a(...) becomes onCreateView, and k() in its benchmarkTask comment becomes onResume(). It reads PID and DID twice in onCreate. That is harmless and out of scope here. Other fragments and the superclasses e and com.cylarex.materialdesignlibrary.d.e still need a look. I have to make sure the overridden names really match the base class methods, or the overrides will silently stop being called. A test should check that a DeviceInfoFragment built with given ids passes those same non-zero ids on to both child fragments.